The big stop-work screen still depends on the old `com.base.framework` helpers: the base activity, view utilities, click and collection utilities, the recycler helper and the API callback. The rest of the app is moving to the `com.soltatro.framework` equivalents. This screen needs to follow, so that it builds against the current framework and stops depending on the old package. Its behaviour must not change: the loading indicator on the first load, the silent refresh after an edit, one of the empty layout or the list shown at a time, and error reporting when the fetch fails.

Right now `BigStopWorkActivity` extends the old `BaseViewBindTitleActivity` and imports `ViewUtils`, `ClickUtils`, `CollectionUtils`, `RecyclerUtil` and `ApiCallback` from `com.base.framework`. It calls the older API names: `getResColor` for the status bar colour, `setClickListeners` for the back button and the create button, and `RecyclerUtil.initRecyclerView` for the list. In the fetch it uses `loadingDialog.show()`, `hideLoading()` and `showError`, and it fills the adapter with `setDataList`. The sibling screens being migrated, such as the inspect-house detail activity and the inspection report adapter, now use `setOnClickListeners`, `RecyclerUtil.initLinear`, `setData` and the `com.soltatro` packages. This screen has to match them to compile against the new base.

I plan to swap the imports one for one and rename the calls to their new-framework names. That means `ViewUtils.getColor`, `setOnClickListeners`, and `RecyclerUtil.initLinear` with the same `true` third argument. The adapter call becomes `adapter.setData`. On the loading side, `loadingHelper.showLoading()` replaces the dialog, `showLoadSuccess()` replaces `hideLoading()` in onSuccess, and `showLoadFailed(code, msg)` replaces `showError`. I'm not adding a local wrapper or compatibility shim over the old names, because the point is to drop the old dependency. `TaskApi` stays in its `com.base.framework.network.api` package for now, since this migration doesn't move it. I still need to check whether the third argument of `initLinear` means the same thing as it did in `initRecyclerView`, because I'm assuming it does.

For edge cases, type 1 still shows the loader and type 2 stays silent. The `showLoadSuccess()` call sits at the top of onSuccess, before the `noDataLayout`/`dataList` visibility logic, just as `hideLoading()` did. I need to make sure `showLoadSuccess()` is harmless on a silent type 2 refresh when no loader was shown. I also need to confirm it doesn't swap in a content state that fights with the manual gone/visible toggling. The adapter is still created before the first `getBigStopWorkInfo(1)` call, so the lateinit adapter is ready when the callback fills it.

After the change I want to check a few things by hand or with an instrumented test. A first load shows the loader, then either the empty layout or the list, never both. A failed call goes through `showLoadFailed` with the server code and message. A type 2 refresh updates the list without the loader flashing. Both the back button and the create button must still reach `onClick`. I should also check that `BigStopWorkAdapter` itself has moved to a base adapter that exposes `setData`. That file probably needs its own migration alongside this one.